The class that every task callback here hands its work to is still called AppController. It is really the screens' session view model, which owns startTask, the error message and the live-session state. The name misleads anyone reading the callbacks and does not match how the rest of the app, including newer Kotlin code, refers to it. SwitchTask and its sibling callbacks should accept and cast to that view model under its proper name. Behaviour must stay exactly the same: every case does what it does now, and call still returns Unit.INSTANCE.

SwitchTask stores a case number and five untyped references. Its call method reinterprets them per case. Case 0 treats target as a ClearableList and clears it. Case 1 checks that the password state's text has length of at least 8 before comparing it with the confirmation, and reports an error otherwise. Every other case casts target to AppController and passes a freshly built FormTask, ScreenTask, JsonTask or ContextTask to its startTask. Three constructors take the controller with a declared type of AppController, in differing parameter orders. The class comment and the field comment on target also describe it as an AppController.

The problem is only the name. The object behind target is the session view model: it owns startTask, setErrorMessage and the session state the screens bind to. Calling it AppController in these callbacks hides that. New Kotlin code, such as the sign-in task builder, already takes a SessionViewModel. So the callbacks have to speak the same type, or those callers cannot construct a SwitchTask or PageTask without a mismatch.

I could keep AppController as a thin subclass or wrapper and leave these files alone, but Java has no type alias. A wrapper would mean two types that both appear to be "the controller", and every cast in call would depend on which one a caller happened to store. The cleaner route is to use SessionViewModel everywhere AppController appears. That covers the three constructor signatures, the cast in case 1, the casts in cases 2 through 9 and the default branch, and the two doc comments. The target field itself stays declared as Object, because case 0 still stores a ClearableList there. Nothing else about the field layout or the order of the casts changes.

The edge cases are the casts. After the rename, any caller that still stores some other object in target for a non-zero case will get a ClassCastException, exactly as the class comment already warns. That is the existing contract, not new behaviour. Case 0 must keep working with a ClearableList. Case 1 must keep its length >= 8 gate, so 'abc1234' still reports the error and 'abc12345' proceeds to the comparison. The constructor that takes caseIndex last and an IntState extra fits cases 4, 8, 9 and the default, and it keeps that fit.

Other code moves with this. PageTask has the same pattern: casts to the controller in cases 0, 1, 4 and the default, a setErrorMessage call in case 3, and a constructor that takes the controller. It needs the same treatment, along with its comment about startTask. The Kotlin side that builds these tasks probably needs a look so that every construction site passes the view model, and any remaining references to AppController elsewhere should be found and updated so the project compiles against one type.

A test should build a SwitchTask through each of the three constructors with a SessionViewModel and check three things. First, that call returns Unit.INSTANCE and reaches startTask for a representative case such as 2 or 3. Second, that case 0 still clears a ClearableList held in target. Third, that case 1 still rejects a 7-character password and passes an 8-character one to the comparison. A PageTask test should confirm that case 3 still routes a failed result's message to setErrorMessage on the view model.